The bean introspection for `PrivateEndpointSummary` no longer compiles. It refers to nested classes by their `$`-joined binary names, such as `JsonDeserializer$None`, `PrivateEndpoint$LifecycleState` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and javac does not resolve those in source. It also calls the model's constructor with the old eleven-argument shape, and the constructor now probably takes system tags and security attributes as well.

Fix the introspection so it builds against the current model. Copying a summary through the introspection must not lose those two extra values. The sibling introspections for `PrivateEndpoint`, the usage-plan details and the configuration source providers need the same repair.

The introspection class does three jobs. It describes eleven properties, from `id` through `definedTags`, with `Argument.of` entries and a `BeanPropertyRef` array. It loads annotation class values lazily, with a string fallback. And it builds `PrivateEndpointSummary` instances two ways: in `instantiateInternal` from an argument array, and in the with-property branch by copying an existing target and swapping one field. Every place that needs a nested type spells it the binary way, for example `Converter$None`, `Serdeable$Deserializable` and `PrivateEndpointSummary$Builder`. That holds for the imports, the class literals, the casts and the array type.

The first cause is plain: in Java source a member class is named with a dot, so `import com.fasterxml.jackson.databind.JsonDeserializer$None` and `PrivateEndpoint$LifecycleState.class` fail to resolve. I will import the enclosing types (`JsonDeserializer`, `KeyDeserializer`, `Converter`, `PrivateEndpoint`, `AbstractInitializableBeanIntrospection`) and write `JsonDeserializer.None.class`, `PrivateEndpoint.LifecycleState`, `AbstractInitializableBeanIntrospection.BeanPropertyRef` and so on. I will also add the member imports the sibling files use, such as `Converter.None`, `Serdeable.Deserializable` and `PrivateEndpointSummary.Builder`, to keep the files consistent.

The string fallbacks in the `$micronaut_load_class_value_*` catch blocks keep their `$` spelling on purpose. Those strings are binary class names resolved at runtime, and the dotted form would break them. Only the class literals inside the `try` change.

The second cause is the constructor. The model probably gained `systemTags` and `securityAttributes` as trailing constructor parameters, since the fix calls `getSystemTags()` and `getSecurityAttributes()`. The two call sites need different treatment:
- `instantiateInternal` only receives the eleven introspected arguments, so passing `null, null` for the new slots is the honest choice.
- The with-property path must not drop data. It should forward `_tmp.getSystemTags()` and `_tmp.getSecurityAttributes()` from the target, so changing, say, `displayName` keeps those values intact.

I considered adding the two fields as full introspected properties, but that means growing the references array beyond eleven, renumbering the getter and with-method indexes, and registering new annotation metadata. That is a larger change than compiling against the new constructor needs. I am leaving the property set as it is, and whether serde should see those fields is worth checking separately.

Some edge cases:
- Importing both `Converter` and `Converter.None` is fine. No other simple name `None` is imported, and `JsonDeserializer.None` and `KeyDeserializer.None` stay qualified.
- Importing `Serdeable.Serializable` does not clash with `java.io.Serializable`, because only `java.lang` is implicit.
- Casts in the with-property branch must also move to `PrivateEndpoint.LifecycleState`, or the line still fails.
The `$` names appear in the apigateway and configuration-source-provider introspections, and the extra constructor arguments appear in the `PrivateEndpoint` introspection. Those get the same treatment, and other introspection files probably need a look as well.

A test should first check that the module compiles. Then it should instantiate a `PrivateEndpointSummary` through the introspection with eleven arguments and assert that the system tags and security attributes are null. It should also build a summary with non-null system tags and security attributes, change one property through the introspection, and assert that both survive while the changed property takes its new value. Finally, loading the `Converter.None` annotation default should yield a usable `AnnotationClassValue`.